After binding a child or changing role, BindingActivity still opens the old main screen, LgMainActivity from the com.elterel.hy.Main package. The app's home screen now lives in the txedu main package. Binding success and role switches should land users on that home screen, the same one the identity and class-choice flows open, so everyone arrives in one place.

BindingActivity goes to LgMainActivity on two paths. One is in the bind callback after the success toast "绑定成功", where it first posts ShouldRefreshChildBean on EventBus. The other is notifyLoading, which posts ChangeRoleBean and then finishes the activity itself. LgIdentityFragment and MainChooseFragment are being moved to com.elterel.hy.wsl.txedu.main.MainActivity. If I leave BindingActivity alone, binding would drop users on a different home screen than choosing an identity or a class does.

The fix is to swap the import for the txedu MainActivity and use it in both StartActivityUtils.startActivity calls. The EventBus posts, the finish flag and the explicit finish() stay as they are. I am not adding intent extras here, because these calls never passed any. Still to check: that MainActivity reacts to ShouldRefreshChildBean and ChangeRoleBean the way the old activity did, that it is declared in the manifest, and that nothing else still references the old class. A test should assert that both the bind-success path and notifyLoading start MainActivity.